In the editor's sticker panel, picking a sticker has three problems. A pro sticker is placed on the canvas even for a user who has not paid, when it should send them to the VIP screen. A sticker whose image is not on the device is added after a one-off download attempt, and if that fails the layer is broken and has no image or size. The panel's store button does nothing, so a group chosen in the sticker store never reaches the panel. Picking a sticker should respect paid access, bring in the group's images when needed, and accept store picks.

Today `onStickerPicked` in EditActivity goes straight to a background thread. If the item's image file is missing, it calls `StickerHelper.instance.downloadItem(item)`. Then it posts `addSticker(item)` to the UI thread whether or not that call worked. It never checks whether the user may use the sticker, and it never reports a failure. Many stickers are probably only fetched as part of their group's zip, so a missed single-item download leaves a layer that points at an image that does not exist. The third test checks for exactly that: a broken layer would have no width. Separately, `stickerLayout.ivStore` has no click listener, so the store is unreachable from the panel.

I'll add a gate at the top of `onStickerPicked`. If `BillingStickerManager.getInstance().isItemAllowed(item)` says no, I open `VipActivity` and return before any download or layer work happens. I'm not duplicating any entitlement logic here. The editor only asks the existing manager and routes the user.

For images, I'm not keeping the blind "download item, then add" path. The sticker is added right away only if its file exists, or if `getItemDownloadState(item) == 1` and `downloadItem(item)` returns true. I read state 1 as probably meaning the item can be fetched on its own, but that still needs a look in StickerHelper. Anything else goes through `downloadGroup(item.group, ...)`. On success the callback adds the sticker on the UI thread. On failure it shows the network-error toast instead of adding an empty layer. `onProgress` can stay empty, because the panel's own cover probably shows the group's progress. Downloading the whole group also matches how the store hands out stickers.

The store button starts `StickerStoreActivity` for a result with a new request code, `REQUEST_STICKER_STORE`. `onActivityResult` then needs a branch that takes the picked group and shows it in the panel. The existing custom-sticker branch must return before it, so the two don't overlap. I still need to confirm what the store puts in its result intent and how the panel adds the group as a tab.

There are a few edge cases. The tap on a download cover must fall through to the grid beneath, or a not-yet-downloaded group can never be used from the panel. The download callback arrives off the UI thread, so both outcomes hop back with `runOnUiThread`. The activity may also have moved on by the time a slow group download finishes, and that is worth a later look.

For tests, the old `aStickerPickedInThePanelBecomesALayer` picked love_1. love_1 is pro, so that test now becomes `aProStickerSendsAnUnpaidUserToVip`. It asserts that the next started activity is VipActivity and that the project still has one layer. A second test starts a LocalFileServer and clicks `ivStore`. It builds the store from the captured intent and taps the Cute tile, once to download and once to use. Between taps it polls `getGroupDownloadState` up to 200 times at 20 ms. It then feeds the result back and taps the grid's last child, expecting `cute_1.png` as the second layer. A third test registers cute as a user group that has not been downloaded. It taps the last sticker on the third page and asserts that the layer is `cute_1.png` with a width greater than 0. That pins down that the group download finishes before the layer is built.